Course logos and images in the app are still fetched over plain HTTP. The "my courses" list builds each logo URL from an insecure base plus the entity's logo path, for regular courses, live courses and course packages. The same pattern appears across other adapters and activities. Move all of these image loads and API calls to HTTPS, so traffic is encrypted and does not break on platforms that block cleartext.

In MeCourseAdapter there are three places that build an image URL by concatenating a hardcoded "http://" media host with a logo path: the COURSE branch and the LIVE branch, both using entity.get(position1).getLogo(), and the package view holder, which uses CourseListentity.get(position).getLogo(). Each result goes straight to Glide. I need to switch the scheme on all three, and nothing else. The placeholder, the disk cache strategy (ALL for COURSE and package, NONE for LIVE) and the title binding all stay exactly as they are.

One option is to pull the base URL out into a shared constant. But every other adapter and activity in this sweep hardcodes its own host the same way, and they use several different hosts, so adding a central config here would widen the scope. I'm keeping this a minimal scheme swap so that it matches the sibling files I'm changing at the same pass: the collection, comments, grid, order, account and live screens, plus the update checkers.

The main risk is that the media host doesn't serve those paths over TLS. That needs checking against the server, since a failure would show only the placeholder image, not an error. Logo paths presumably start with "/" as they do today, so the concatenation is unchanged. A quick manual check is worth doing: open the course, live and package lists and confirm the images load.